The report indicators use two names for the same kind of threshold-to-level step. Standard indicators call it fillReportItem, and legacy ones call it applyThresholds. Each name's meaning depends on the arguments. Every indicator should use one consistent pair of names, so readers can tell which variant is in play.

Today the standard indicators (BMI, body fat, bone, water, weight, skeletal muscle, subcutaneous fat) call fillReportItem with checkPoints, a per-cut-point priority array, the value and a standard index. VisceralFatStandard calls a fillReportItem overload that takes no priority array. The legacy indicators call applyThresholds with a direction array in the same position. The arrays look like the same concept under two names, so the shared helper is probably one method. I still need to check that the priority-array fillReportItem and applyThresholds really behave the same before merging them.

I am naming by shape rather than by lineage. The array-taking form becomes one directional name that both families use. The bare-checkpoint form takes over the plain applyThresholds name. Keeping fillReportItem for either form would leave the mismatch in place. Reusing applyThresholds for the no-array form is acceptable, because a stale five-argument caller would fail to compile rather than bind silently. Comments that name the old helpers, such as the ones in VisceralFatStandard, LegacyVisceralFat and LegacyWater, need updating. Tests should check that level, standard index and override come out unchanged at each cut point, for example visfat at 9 and 14.